The agency course search screen can crash when the server returns a page of results with no course list. This happens for example on an empty result, because the missing list gets appended to the adapter's data. The screen should also stop leaking file handles each time it loads a thumbnail from the disk image cache. An empty response should simply show no new courses.

In the result handler, after the optional `courses.clear()`, the code calls `courses.addAll(coursesData.getList())` unconditionally. If the response carries no list, that throws a NullPointerException and the activity dies. I'll guard the append with a null check but still call `courseAdapter.notifyDataSetChanged()` and let the "no data" image logic run. That way an empty page still refreshes the list and shows the placeholder. Substituting an empty list at parse time would also work, but that touches other code I haven't checked. The local guard is the smallest fix.

In the image-loading task, the `FileInputStream` from `snapshot.getInputStream(0)` is used only for its `FileDescriptor` and is never closed. I'll hoist `fis` out of the try block and close it in a finally block, swallowing and logging any IOException from `close()`. Closing is safe only after decoding from `fd` is done, and the finally block runs after that. A test should feed a response whose list is null and check that the screen survives and shows no new rows. Another check is that repeated thumbnail loads don't exhaust file descriptors.